The pickup notifier mod can't join a server that lacks it, and a server running it rejects vanilla or unmodded clients. Make it work when installed on only one side. Both sides with mismatched protocol versions should still refuse each other.

Right now the SimpleChannel for pickupnotifier:main is built with client and server predicates that return true only when the peer's version equals PROTOCOL_VERSION. If the peer doesn't have the channel at all, Forge reports an absent or missing marker, and the equals check fails. The handshake is then refused, which blocks every one-sided setup. I'll switch both predicates to NetworkRegistry.acceptMissingOr(PROTOCOL_VERSION). That accepts the exact version or a peer that lacks the channel, so a version mismatch between two modded builds is still rejected. It's better than hand-writing a lambda that checks Forge's absent/vanilla strings myself. I'll update the javadoc to match.

The catch is that a one-sided install means packets may be sent to a peer that can't receive them. The sending code probably needs a check before sending, perhaps whether the connection has the channel. Any client-side display logic must also cope with no server packets ever arriving. That sending code still needs a look. Tests should cover three cases: a vanilla client joins a modded server, a modded client joins a vanilla server, and both sides modded with different PROTOCOL_VERSION values are still refused.